The search editor action listener runs its string handling and coroutine launches through project-local helpers with unclear names, such as StringIntrinsics, StringMatching, KtHelpers.launchJob and EmptySerializers.lifecycleScope. That makes it hard to read what a search actually does, and it ties the listener to wrappers that sibling classes are also moving away from. The listener should use the standard Kotlin text and kotlinx coroutines APIs directly. Search behaviour must stay exactly the same for the Publications and Videos screens: the same trimming, the same "@" rules, the same length thresholds, and the action is still always consumed.

Today the listener handles four search fields and uses its type to pick the screen. Each branch reads the field text and trims it with StringIntrinsics.trim. The Publications branch checks prefixes with StringMatching.startsWith and underscores with StringIntrinsics.contains, all with ignoreCase false. It then either calls loadSubdomainFollowers with the trimmed "@" query or starts MultiCaseCoroutine through KtHelpers.launchJob on EmptySerializers.lifecycleScope. The Videos branch cancels whatever job it holds in asyncResult, which is probably the previous searchJob, and stores a new TaggedSuspendTask launch in videosActivity.searchJob.

Nothing is broken in behaviour. The cost is in reading the code. Names like StringIntrinsics and EmptySerializers say nothing about what they do. launchJob takes a null and a trailing 3, which probably means "use the default context and start mode", but the call site does not say so. The standard equivalents do say so. StringsKt.trim, startsWith and contains state their semantics plainly. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, shows that the search runs in the activity's lifecycle scope with defaults, and it returns the Job that searchJob needs.

I considered keeping the wrappers and only renaming them. That would leave another layer that UserCallback, PublicationsTextWatcher and SettingsTextWatcher are also dropping in favour of StringsKt, BuildersKt and AlertDialog.Builder, so going straight to the library is more consistent. I need five new imports: LifecycleOwnerKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. The arguments to each startsWith call must keep their order: the string comes first, then the prefix, then ignoreCase false. PublicationsTextWatcher still goes through EmptySerializers.lifecycleScope for now. So I will not assume that helper can be deleted, and whether any of the old wrappers become unused still needs a look across the project.

The edge cases are the ones the comments describe, and they must survive unchanged. For "@" queries, length is counted on the untrimmed text, so "@a" qualifies and "@" alone does not. Text without "@" needs length 4 or more before trimming, so " ab " still searches for "ab". In the Videos branch, a query that is blank after trimming starts nothing, but the action is still consumed. The listener returns true even when no search runs. The explicit EmptyCoroutineContext and CoroutineStart.DEFAULT must match what the old default mask produced, which is probably an immediate, dispatcher-inherited launch.

A test should cover the Publications branch. "@a" should call loadSubdomainFollowers with "@a". A lone "@" should trigger nothing. " ab " should launch MultiCaseCoroutine with "ab". A three-letter query without "@" should launch nothing. For Videos, a second search should cancel the prior job and store a new non-null searchJob, and a whitespace-only query should start nothing while still returning true.